On the company memoir screen, pulling up to load more has two faults. When no new load is started, the load-more spinner can stay stuck. When a load does finish, the memoir list shows the same entries twice. Load-more should always end cleanly and show each memoir once.

In onLoadMore, companyMemoirPresenter.laodCompany(enterpriseIdBody) is only called, and isLoadMore set, under a guarding condition. When that condition fails, nothing in onLoadMore finishes the load unless the size is a multiple of 10. The only delayed finish I rely on is for sizes that are multiples of 10, and other cases are left to the scroll listener or to setMemoirInfo. I add an else branch that calls refreshLayout.finishLoadMore() directly, null-checked, so the spinner always stops.

In setSimilarMemoirInfo, the load-more path appends infos to mMemoirInfos. The request is not paged, so it returns the full list again, and the list ends up with duplicates. I clear mMemoirInfos before addAll. I keep the same list instance rather than building a new one, because the adapter already holds it and notifyDataSetChanged covers the change. A test should load more twice and check that the item count matches the response size each time, and that the spinner stops when no request is made.